On the Me page, tapping the scan entry when the app does not yet have camera and storage permission shows the system permission prompt. Granting it does nothing: the scanner does not open, and the user has to tap scan a second time. The scanner should open on its own once every requested permission is granted, and stay closed if any is refused or the prompt is dismissed. The scan-to-convert-points flow needs a test that starts without permissions, instead of one that grants them in advance and so misses this.

In MainActivity, onRequestPermissionsResult acts only on request code 1003, where it starts location. The scan permission request from the Me page (Home3Fragment) uses request code 1, and its result probably arrives at the activity. Nothing handles that code, so the grant is dropped and the scanner is never opened. The existing points test hides this because it grants CAMERA and READ_EXTERNAL_STORAGE before the click, so the scanner opens at once.

I will handle code 1 in MainActivity and call the fragment's existing pmsLocationSuccess2 only when every result is PERMISSION_GRANTED. An empty results array, which is what a cancelled prompt gives, counts as not granted, and so does a partial grant. Routing through the activity keeps the fragment's request path as it is. Moving the request into the fragment would also work, but I still need to check how Home3Fragment asks, and this way the change stays small. Two things need a look: whether anything else in MainActivity already uses request code 1, and whether fragments[2] is really the Home3Fragment instance, since the call casts it.

The test should pin down the real sequence. Click llView1 with no permissions granted. Read the last permission request from the shadow of the main activity, grant exactly those permissions, and deliver onRequestPermissionsResult with all results zero. Then expect CaptureActivity to start. After that the test goes on with the scan result as before, now through the same main activity reference.